Each entry in the "my vlog" list renders as an empty shell. The date label never shows the record's date, and the videos that belong to that record never appear inside the entry. The item's data binding accepts the record and the trip-action listener but ignores both. Each row should show its record's date and, beneath it, the record's list of vlog videos. Taps on those videos should reach the supplied listener. Without this, users cannot see or act on their own vlogs from this screen.

Right now MyVlogListItemBindingImpl treats the date TextView only as a view with an id. sViewsWithIds maps R.id.item_date to slot 1, and mapBindings is asked for 2 slots: the root ConstraintLayout and that TextView. executeBindings just takes the dirty flags, clears them and does nothing more. Setting mItem or mListener therefore has no visible effect. No nested list is bound at all, so the RecyclerView in the layout never gets its data or the listener.

The fix belongs in the binding itself, not in the outer adapter's view holder. That keeps the item self-contained: the host only sets item and listener. The date TextView should stop being an id-only view and become an expression-bound view at slot 1, with its tag cleared. The inner RecyclerView becomes a third bound view, mboundView2, at slot 2, so mapBindings needs a count of 3. Once every bound view is reached through tags, sViewsWithIds can be null, and the R and SparseIntArray imports are no longer needed.

In executeBindings I read mItem and mListener into locals. When the flags in 0x7 are dirty and item is non-null, I pull getDate() and getVideoList(). The date is pushed through TextViewBindingAdapter.setText only when 0x5 is dirty. That mask probably covers the item and invalidateAll bits, so changing only the listener does not reset the text. The list and listener go to ChatBindingAdapters.bindMyVlogList whenever anything in 0x7 is dirty, because that view depends on both values. I still need to confirm that bindMyVlogList exists with a (RecyclerView, ArrayList<VlogVideoResponse>, OnTripActionListener) signature and is a registered @BindingAdapter. I also need to check that the layout XML really binds item.date and item.videoList at those positions.

If item is null, the text is set to null and a null list is passed on, so the adapter method has to cope with a null list and possibly a null listener. A row being rebound with a new record must fully replace the previous inner list rather than append to it. A test should bind a Record that has a date and a few videos and assert three things: the TextView shows the date, the RecyclerView's adapter reports the expected item count, and clicking a video reaches the listener. It should also rebind with a null item and check that nothing crashes and the row clears. Finally, it should change only the listener and confirm the list picks up the new one while the date text is left untouched.